On the play-record screen, pulling to refresh or load more can leave the spinner running forever when the server answers with a failure flag or an empty body. A failed page load also gets skipped: the next pull-up asks for the page after it, so records go missing. Pull-up also stays on past the real last page, and pull-down briefly shows the old rows. Spinners should always stop, failed pages should be retried, and the list should stay consistent.

In getHttpData the onSuccess callback only calls refreshScrollView.onRefreshComplete inside the branch where parseObject.isSuccess() is true. An empty response, a false success flag or a parse exception never reaches it, so the pull indicator keeps spinning. I'll call it at the top of onSuccess, right after the progress dialog closes, like onFailure already does. That covers every path with one call instead of one in each branch. On failure, the page counter has probably already been advanced by the pull-up handler. So I'll set the activity's page field back to the requested page minus one, and the next pull-up asks for the same page again. The last-page test is currently page == totalPageSize. If the server's total shrinks, or the count moves past it, the check never matches and pull-up stays on. Using >= switches the mode to PULL_FROM_START in those cases too.

On pull-down, studyEntities is cleared but the adapter is not told, so stale rows stay on screen until the reply arrives. I'll call notifyDataSetChanged when the adapter exists, since it is null before the first load. The collect, course and home lists have the same pattern and need the same treatment. Tests should cover these cases: a failed page followed by a pull-up requests the same page; success=false stops the spinner; a total below the current page disables pull-up; pull-down empties the list at once.